The percentage split mode of the expense-splitting screen is out of step with the equal and exact modes. It still talks to an older shared expense model. It also leans on adapter and view-model calls whose names are unclear, and it reads its arguments without the fragment instance. As a result it does not build against the current distribution code, and the split screen cannot get its debts or its completion state from this mode. Percentage mode should feed the same activity-wide distribution state as the other modes, so that choosing it and tapping next works like the other split types.

The percentage fragment builds two lazily created view models. The first is its own PercentageDistributionViewModel, scoped to the fragment and seeded from the "expense" argument. The second is a shared model scoped to requireActivity(). That shared model is ExpenseViewModel, imported from app.distribution. Two observers push values into it: isFullyDistributed goes into distributionComplete, and percentageDebts goes into debts. The equal and exact fragments use DistributionViewModel instead. The new split activity is documented as reading that model's debts in next(). So anything the percentage tab writes lands in a model nobody else reads.

Several calls in the file have unclear names: the p.c type on the delegates, new n0(...).a(...), new d0(), v(true), o2.b(), and the adapter overrides p, o, g and h. There is also a bare PercentageDistributionFragment.getArguments() inside the anonymous Function0. That is an instance method called as if it were static, so it cannot resolve. The sibling fragments are being moved to the plain AndroidX and Kotlin names. I want this one to match: kotlin.Lazy for the delegates, ViewModelProvider(...).get(...), Observer, setHasStableIds(true), notifyDataSetChanged(), and onCreateViewHolder, onBindViewHolder, getItemCount and getItemId on ContactAdapter. Renaming in place keeps each behaviour: stable ids stay on, getItemId still returns the position, and the item count is still the contacts list size. Otherwise the adapter would no longer override the RecyclerView methods.

For the shared model I point both observers at DistributionViewModel. Debts go into its debts LiveData unchanged. The completion boolean is the harder part. I considered keeping a distributionComplete field. The equal fragment instead pushes its "has any debt" boolean into the shared loading flag, and its comment says that flag is driven from there. Writing isFullyDistributed into loading keeps one flag that every mode feeds. The activity probably reads loading to decide whether next is allowed, but I still need to check how it interprets it. If it treats true as "busy", the meaning would be inverted. The BindingAdapters import already points at app.groups here, which matches where the other fragments are moving.

Edge cases. The fragment-scoped model still needs viewModel.amount set before the observers attach, because they fire on attach. That ordering stays as it is. When arguments are null, the expense stays null and the model is left unseeded, exactly as now. The checkNotNullExpressionValue message text only appears in a failure message, so I leave it. Position-based stable ids are fine here, because the contact list is fixed once the adapter is built.

Other things to look at: anything else that still imports ExpenseViewModel or reads distributionComplete, and whether that class can go entirely. I also need to check that the share fragment the activity hosts follows the same pattern, and that the activity swaps between these four fragments through the shared model rather than through per-type state.

A test should host PercentageDistributionFragment in an activity with "contacts" and "amount" arguments. Setting percentages that total 100 should make the activity's DistributionViewModel loading become true. Any other total should make it false. Each recomputed percentageDebts list should appear as the shared debts and as the adapter's debts. An "expense" argument should seed the initial list. Switching from equal to percentage mode should overwrite the shared debts rather than leave stale ones behind.